Argument values containing +, # or ? are appended to the command string exactly as given, not URL-encoded. When the command is later parsed as a query-style string, those characters can be misread or can cut the value short. Such values should arrive intact.

Right now appendArgValue in CommandArgs URL-encodes a value only when it contains =, &, %, a space, / or a backslash. Anything else goes in raw. But + usually decodes back as a space, # can be read as the start of a fragment, and ? can be read as the start of a query. So a value like "a+b" or "x#1" likely comes out changed or cut off on the receiving side.

The smallest fix is to add +, # and ? to the existing contains() checks and update the comment to match. I'm not switching to always-encode, because that would change the output for every plain value that works today, and callers or tests may depend on it.

A test should check that "a+b", "a#b" and "a?b" come out encoded and round-trip intact. A plain alphanumeric value should still come out unchanged.